Two regressions in the agent's "For a farmer" form have no test coverage. First, after the agent picks a moult whose CB lots are all gone, the form shows "No Available CB", but the "available" dates list may still offer dates left over from the moult looked up before. An agent could then pick a date that no longer applies. Second, typing a farmer's phone number could start a new network request queue on every keystroke, which piles up background threads. Both behaviours need tests that fail if either problem comes back.

The agent tests already sign in as AGENT and open the farmer form through farmerForm(main, R.id.indentbutton). They check toasts and dialogs through ShadowToast and ShadowDialog, and they edit the fake backend's tables directly. I can reuse that setup. To reproduce the stale-dates case, I remove every "lots" row whose type is "CB" and moult is "2" before opening the form. Then I click fmindent, pick the second entry in the moult dialog and confirm.

The test has to be deterministic without sleeping, because the replies arrive asynchronously. The app probably logs each CB reply under the tag "anyTextcb". So I record the current count of ShadowLog entries for that tag. For the first moult I wait for two more entries, then choose item 1. After the positive button I wait for one more entry. Counting relative to the starting value keeps logs from sign-in or earlier steps out of the way. After that the toast must read "No Available CB". Clicking fmavailable must then open a dialog whose list adapter has zero items, which shows that nothing from the first moult carried over.

For the phone field, the symptom I can observe is the number of live Volley NetworkDispatcher threads. Each request queue starts its own dispatchers, and they stay alive. I filter Thread.getAllStackTraces() for instances of NetworkDispatcher. I type "9" once before taking the baseline, because the first keystroke may legitimately create the one queue lazily. Then I type "98", "987" and "9876". The count must not change. Taking a baseline inside the test, rather than asserting an absolute number, keeps it independent of threads left over from other tests or from sign-in.

Only test code changes here. The only new imports are NetworkDispatcher and ShadowLog. If the app still rebuilds its queue per keystroke or keeps the previous moult's dates, these tests should fail. That is the point of adding them.